If someone closes the output console before its connection to the console service is finished, the console still attaches to the service once the binding completes. It stays bound after it is gone, and it is still registered as the service's listener. That happens easily on a real device. The result is a leaked service binding and a listener that points at a dismissed dialog. A console that is closed early should leave the service cleanly: no connection left bound and no listener set. A test should cover this.

Right now, OutputConsoleDialog's onServiceConnected unconditionally takes the service from the LocalBinder, sets its sessionId, and makes the dialog its listener. onDismiss cleans up only when consoleService is non-null, meaning the service already connected. If the dialog is dismissed first, onDismiss finds nothing to tear down. The connection callback then arrives later and wires the dead dialog into the service, and nothing ever unbinds it.

My fix is for onDismiss to record that the dialog was dismissed. When onServiceConnected sees that record, it unbinds right away via getActivity().unbindService(this) and returns before touching the service. I could try unbinding in onDismiss itself, but whether that cancels a binding that has not completed is probably uncertain. Handling the case where the connection actually shows up keeps the cleanup in one place, and onDismiss stays as it is for the normal path. getActivity() is probably still non-null in that callback, but that is worth checking, because a detached fragment would crash there.

The test binds a real ConsoleService through Robolectric's shadow and sets up a PreviewDetailActivity for a stored preview. It shows the console, calls onDismiss before idling the main looper so the connection is not yet delivered, and then idles. It should pin down two things: the application has no bound service connections left, and service.listener is null.